The horizontal and vertical spacing set in XML on AutoLinearLayout do not reliably take effect, or land on the wrong property. The layout looks up its attributes by hardcoded positions in the styleable array. Spacing values from layout XML should map to the right fields regardless of how the attribute array is ordered.

Right now the constructor reads horizontalSpacing from index 1 and verticalSpacing from index 2 of the TypedArray obtained for R.styleable.AutoLinearLayout. Those indices depend on how the attributes in the declare-styleable happen to be ordered once the resources are built. That order is not something I control, and it is probably not the order they are declared in. If any attribute is added, removed or sorted differently, the spacing silently reads the wrong slot or falls back to the defaults of 15dp and 10dp. The generated R.styleable.AutoLinearLayout_horizontalSpacing and R.styleable.AutoLinearLayout_verticalSpacing constants exist for this, so I use them and not literal numbers.

The styleable still needs a look to confirm both attributes are declared under exactly those names, or the constants won't exist. The defaults stay the same. A test should inflate the view with distinct values for the two spacings and check that each field gets its own value, and also that omitting them gives the defaults.